The request type numbers for socket packets are written as bare integers in two places. Each request class returns its own number, and the socket manager's response dispatch switches on that same number to choose which response class to build. Nothing ties the two together, so reading "case 13" or "return 4" tells you nothing, and a typo or renumbering on one side silently sends a response down the wrong path or into the default branch. I want each request type to have one shared, named definition. Both the requests and the dispatch should refer to it, and the protocol values should stay exactly the same.

Right now the dispatch in the socket manager casts the packet to LTRequestPacket and switches on getRequestType() using literal integers. Each literal maps to one response class: 1 builds LTLoginResponse, 2 builds LTTimeSyncResponse, and so on up to 21, which builds LTReceiptStatusSetResponse. Types with no response class, such as 8 (LTSyncAllGroupRequest) and the heartbeat, fall into the default branch. The comment there says that branch removes the entries and never calls the listener. Each request subclass overrides getRequestType() with its own literal. LTSyncDiscussRequest even carries a comment explaining that it is 4 while time sync is 2. That comment exists only because the number can't explain itself.

The root cause is that the mapping is duplicated by hand with no common source. The natural home for the names is LTRequestPacket itself, because every request extends it and the dispatch already refers to it. So I'll put named int constants there, such as TYPE_LOGIN, TYPE_SYNC_DISCUSS and TYPE_SYNC_ALL_GROUP. The subclasses can then return them unqualified, and the switch can use LTRequestPacket.TYPE_*. I'm keeping them as static final ints rather than an enum. An enum would change the getRequestType() signature and every caller, and the value probably also goes onto the wire as a number. Compile-time int constants also keep the switch legal without any other change.

The main risk is assigning a wrong value while naming things. Every constant must equal the literal it replaces: login 1, sync time 2, sync all discuss 3, sync discuss 4, create discuss 5, add discuss user 6, quit discuss 7, sync all group 8, send message 9, offline messages 10, history 11, report msg ts 13, withdraw 15, offline badge 18, push silence 19, config 20, receipt status 21. The heartbeat needs a constant too, so the default-branch comment can name it, but I still need to check which number it uses. I'll update that comment to use names instead of 8 and 12. I'll also drop the explanatory comment in LTSyncDiscussRequest, since the constant now says the same thing. Any other place that compares request types to literals should switch over as well; that still needs a search.

A test should build each request class and check that getRequestType() returns the original number, so the wire values are pinned. It should also feed a matching response element through the dispatch for each type and check which response class comes out. Finally, it should confirm that sync-all-group still takes the default branch without invoking the listener.